The fans/follow list screen configures its pull-to-refresh and load-more spinners with bare integers (22 and 7). Nobody can tell which animation each number means without opening the library, and the same numbers are copied across screens. The wanted outcome is spinner styles that read by name, so future changes are less error-prone.

In FansFollowActivity, the list setup calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7) on the XRecyclerView. Those integers are indices into the XRecyclerView library's spinner styles. Read in isolation they say nothing, and a 7 here is easy to confuse with other 7s in the app, such as the result code MyMessageActivity passes to setResult. The library already exposes named constants in ProgressStyle, so I import that class and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I'd rather use the library's own names than copy the numbers into an app constant, because they stay tied to what the library defines.

Behaviour should stay the same only if those constants really equal 22 and 7. I need to check ProgressStyle for the library version in use before relying on that. MyMessageActivity has the same pair of calls and gets the same treatment. Its result code 7 and the -21 login checks in other classes move to app Constant names as a separate cleanup. A test could assert that the list is built with the expected style values, but mostly this is a readability change and a compile check covers it.